This screen-lambda class no longer builds against the rest of the app. Several of its calls point at helpers that are absent or now live under different names and signatures: the colour parser, the profile menu row and its success colour, the section header, the offline/waiting banner and the broadcast permission check. Its fallback branch also draws an older dashboard layout whose classes are not part of this build. I want the class to compile and to keep rendering the same screens with the helpers that exist. The orphaned dashboard branch should fail loudly with a clear message instead of quietly referring to missing code.

This class is a single lambda that chooses what to compose by a kind value. Most branches draw real screens: the pipeline stage rows, the profile page with "Edit your profile", eight fixed entries and an optional "Join a team" row, the WhatsApp setup instructions, the broadcasts header and the list that shows a network notice. The default branch draws a full dashboard. It reads a `DashboardState` from a state holder, shows four `DashboardUi.statPlaceholder` cards while loading, then stat cards, a trend chart bound to `DashboardViewModel.setRange` through a `ChatActionHandler`, a pipeline card, an activity feed and a recent list.

The build fails because these call sites still use helper names and shapes that the rest of the project no longer provides. The replacements are `InboxUiKt.parseHexColor` instead of `parseColor` and `InboxUiKt.WaitingBanner` instead of `offlineBanner`. The section header is `app.settings.SettingsLayoutKt.SectionHeader` rather than `TextUtils2.sectionHeader`, and the broadcast gate is `Roles.hasAdminRights()` rather than `canManage()`. The profile row is `ProfileScreenKt.ProfileMenuRow`, and its parameters come in a different order: label, icon, click handler, composer, then the flags value. The old `menuRow` took the flags and composer first. I have to move every argument, not just rename the call. I keep the flag values exactly as they are (54, 0, 6), so the changed and default bits the composable receives stay the same. The success colour for the profile message now comes from `ProfileScreenKt.accentColor`, chosen on the same `succeeded` condition. The icon values are passed as `ImageVector` through an `Object` cast. That suggests the declared type of the `IconCatalog` results and of `icon` differs from what the row expects, so I should check that those values really are image vectors at runtime.

For the dashboard branch I could try to rebuild the missing `DashboardUi` pieces, but nothing in the project constructs this lambda with the dashboard kind. Recreating a chart, feed and stat-card set only to keep dead code compiling is a lot of surface for no caller. The other lambda classes in this change already treat unreachable kinds the same way: the branch throws `UnsupportedOperationException` with a message naming what is missing. I do that here and drop the now-unused imports of `ChatActionHandler`, `DashboardState`, `DashboardUi` and `DashboardViewModel`. `Arrays` and `List` may still be used elsewhere in the file, so I leave them alone until I've checked.

On edge cases, throwing happens before any composer group opens, so there is no unbalanced `a0`/`p` pair to worry about. The `composer.R` skip check that used to guard this branch simply goes away. The other branches keep their existing conditions. The New Broadcast button still appears only when the role check passes. "Join a team" is still shown only when the role is not "owner". The banner still appears only when the loader has an error and items are non-null. I need to confirm that `hasAdminRights` grants the same set of roles `canManage` did, or the button's visibility changes for some users.

Other files change alongside this one. `DataLoader`, `ActionLambda` and `DispatchingFunction` get the same treatment for their unreachable kinds. I should search the project for any remaining callers of the old helper names, and confirm that no code builds this lambda with the default kind.

A test should render the profile branch and assert the row order: "Edit your profile" first, then the eight entries, then "Join a team" for non-owners only. It should check that the New Broadcast button follows the admin check, and that the waiting banner shows its text only when both the error and the items are present. It should also construct the lambda with the dashboard kind and assert that it throws `UnsupportedOperationException` with the stated message.